The page lifecycle hooks on TitledPage and its subclasses have misleading names. getVisibleHeight() returns nothing and actually requests a repaint or rebuilds the page. ensureSelectionVisible() actually sets the ticker/header text. Readers misjudge what navigation does. Give these methods names that say what they do, with no change in behaviour.

TitledPage defines two hooks. getVisibleHeight() only sets repaintNeeded, and ensureSelectionVisible() posts an empty message to the canvas ticker. Subclasses override them with much heavier work. ContactListScreen reloads its list. StatusSelectScreen clears and rebuilds every item. ChatScreen and ChatScreen2 reset the previous/next arrow indicators, and their ticker hook posts the contact or "offline message" text. MainCanvas calls both hooks on every page it pushes. Yamee calls them on screen changes, with the ticker hook only for screen 3. Neither name describes any of this, so I'll rename them to refresh() and updateTicker().

This is a pure rename, so every declaration, override and call site has to move together. That includes ChatScreen's own "Clear Chat" handler, ChatScreen2's smiley-picker close, the StatusSelectScreen constructor, ContactListScreen's super call, and the call sites in MainCanvas and Yamee. A missed override would compile fine and then silently fall back to the base behaviour, so I'll search for the old names afterwards. A test should check that switching screens still rebuilds the contact list and sets the chat header.